The reader core's controller interface has been renamed and reshaped. Page loading now takes a read position and a mark-info provider. The shared state object now comes from getReaderConfig. Setup now takes a read config and a read view. Several lookup and cache methods have new names. ReaderPageController still overrides and calls the old methods, so it no longer builds, and subclasses that already call the new loading method cannot reach it. It needs to follow the new interface while keeping inserted-item reflow, loader notifications, cache-manager updates and load callbacks working as they do today.

ReaderPageController sits on top of PageInsertController and ForwardingReader. It overrides loadPageContent(ReadController, ComposeOptions), loadPageAt, initReader(Reader, ChapterLoader, IReaderView) and clearPageCache. It reaches shared state through getController(), a PageController it uses for isPageCached, getReadController and as the argument to pageLoader.beginLoad and updateItems. It looks up the previous chapter with getPageAt and builds controllers for other indices from getPrevReader. Its parents now expose loadPageData(ReadPosition, MarkInfoProvider), getPageDataAt, getChapterData, getReaderConfig, getParentController and clearCache. Every @Override here therefore fails. WxAppendElementReadController already calls super.loadPageData, so this class is the missing link.

The body of loadPageData is written entirely around ReadController: getPageIndex, resetState, collectPendingItems, reflowBackward and loadChapterFromCache. Rewriting all of those helpers to take ReadPosition would be a much larger change. Instead I wrap the incoming position once with ReadController.of(position) and leave the reflow logic as it is. In getPageDataAt, the main controller now comes from ReadController.of(getReaderConfig().getCurrentReadPosition()), and any other index gets ReadController.create(getParentController(), index). I still pass the ReadController to super.loadPageData. That only works if ReadController is a ReadPosition, which is probably the case, but I should confirm it.

I have to check whether ReadController.of returns the same object for the same position or a fresh wrapper. The isForward branch used to reset the one shared controller. It now calls ReadController.of on the current position a second time and resets that. If of() makes a new wrapper, resetState must act on the underlying position, or the reset silently becomes a no-op. The turnType == 4 reset in loadPageData has the same dependency.

The previous-chapter length lookup now goes through asReadPageInfo(getChapterData(chapterIndex - 1)), the same way PageInsertController does it. That conversion can yield null, and the existing bookPage != null check already covers that. The early return now asks isChapterLoaded on the config, still keyed by getPageIndex. I want to confirm it means the same thing as isPageCached, or a loaded chapter could skip reflow or reflow twice. initReader now receives a ReadConfig, but pageLoader needs ChapterLoader for beginLoad and updateItems. I cast it and add a comment saying the engine passed in is the insert-aware loader. An instanceof check that leaves pageLoader null would just move the failure to a later NullPointerException. The cast makes a wrong engine fail at setup. All the pageLoader calls switch to passing getReaderConfig().

The rest is mechanical. clearCache calls super and still releases cacheManager. The comments that name getPrevReader and loadPageContent follow the renames. getPageDataAt still reports notifyChapterLoaded while loadPageData reports notifyPageLoaded, and I keep that difference. The imports swap PageController, ComposeOptions and IReaderView for ChapterCache, ReadPosition, MarkInfoProvider, ReadView and ReadConfig. Other subclasses of this class probably need the same renames.

Tests should pin down several behaviours. loadPageData returns null when the chapter is already loaded. getPageDataAt for the current index resets the main reading state after a reflow, while another index leaves it alone. Reflow into a chapter uses the previous chapter's length as the offset. initReader with a ChapterLoader wires pageLoader so beginLoad sees the config. clearCache releases the cache manager. Each load path fires its own callback.